In the Caro game screen, when a player name is not in my own contact list, its colour is looked up in the room view's user list. That is the wrong source. Fall back to the peer-info contact list instead, so both players' names get the correct colours.

Right now CaroGameScreen colours the two names split out of strs. For each one it first tries App.instance.mainScreen.contactList.findContact. If that returns null, it falls back to App.instance.roomView.users.findByName and copies l.color into nameColors. I want that fallback to go through App.instance.peerInfo.contactList.findContact. It is the same kind of lookup as the primary one, returns a Listing the same way, and keeps both branches symmetric. The roomView users list is probably not the right place to find an opponent's colour from this screen.

The change applies to both names, index 0 and 1, and I leave the null checks untouched. A name found in neither list keeps its existing colour, and the loginName comparison that follows is not touched. A test should check three things: a name found only in peerInfo's contact list picks up that colour, a name in the main contact list still takes precedence, and an unknown name leaves nameColors unchanged.